In instrumented tests, each test's app gets a fresh Koin, but the app navigator keeps the URI processors registered by earlier tests. Those processors still hold the old, stopped Koin. Each test should start with navigation state bound only to its own app, so tests stay isolated.

Right now `AppUnderTest.stop()` calls `stopKoin()` and then lets go of the `LanmezaTokenManager` singleton that is bound to the finished app. That way the next Application builds its own. `AppNavigator` works the same way. It lives for the whole process and keeps its URI processors, and those processors probably capture the Koin instance of the app that created them. Once that Koin is stopped, a later test that resolves a URI could use a stale processor. That processor might point at dead dependencies, or it might sit beside a duplicate registered by the new app.

The fix belongs in `stop()`, since that is already where per-test teardown of process-wide state lives. I'll call `AppNavigator.clearUriProcessors()` next to the token-manager release and update the doc comment to mention it. I still need to check that `clearUriProcessors` exists on `AppNavigator` and is reachable from test code. I also need to confirm the app re-registers its processors at startup, or navigation breaks after the first test. A good test runs two tests in sequence that each navigate by URI, and checks that the second one resolves against its own app's Koin.